Our RecyclerView adapters bind data-binding variables with raw integer ids such as 87, 95 and 155 passed to setVariable. These numbers mean nothing to a reader. They also break silently when the set of binding variables changes, because the generated ids shift and setVariable returns false and binds nothing. In this fragment, that covers the partner rows and their nested goods rows. Each binding call should name the layout variable it sets, so a renamed or added variable either still lines up or fails to compile. The other list fragments need the same treatment.

In the partner adapter's onBindViewHolder, four values go in through integer ids: 88 for a fresh GoodsAdapter built over the partner, 95 and 21 both for the fragment itself, and 155 for the partner. Then executePendingBindings runs. The inner goods adapter sets 87 for the goods, 95 for the fragment and 155 for the enclosing partner. These ids are whatever the data-binding compiler assigned, and they depend on every variable name declared across all layouts. Adding one variable anywhere can renumber the rest. Since ViewDataBinding.setVariable quietly returns false for an id it does not know, a stale number leaves a row empty with no error.

The fix is to import the generated BR class and refer to BR.goodsAdapter, BR.handler, BR.partner, BR.chatHandler and BR.goods. I am inferring that mapping from how each value is used and from the sibling fragments. 95 is set to the fragment everywhere and 87 to a goods object everywhere, so those two are clear. For 21 and 88 I should check the item layouts to confirm they declare chatHandler and goodsAdapter. If the names are wrong, the build fails, which is the whole point.

I could also switch to the typed setters on the concrete binding classes. That would mean casting getBinding() in every adapter, though, and the shared BindableRecyclerViewHolder hands back a generic binding. BR constants keep the existing shape. RecommendGoodsListFragment, GoodsListFragment and ChatListDialogFragment get the same conversion. For tests, an instrumented check that binds a row and asserts each setVariable call returns true would catch a mismatch. So would simply checking that the bound views show the partner and goods data.